The radio service connector no longer fits the rest of the player code. It imports the station model from its old package, reads a station field that the shared state no longer has, and rebroadcasts playback status through an unclear helper instead of the event bus the service itself uses. The connector should start, bind and autoplay correctly again, and report the current status.

Right now, when the binding completes, the connector reads SharedData.instance.currentStation and plays its stream URL if it is set. SharedData now holds the mini-player station in streamStation, and StationsActivity writes that field when a station is picked. So the connector has to read streamStation, or autoplay on connect would look at state nothing writes. The model import must also move to app.radio.main.model. When the service is already bound, the connector rebroadcasts its status through c_2.b().f(service.status), which is unclear. RadioService now keeps the status in playbackStatus and posts every change with EventBus, so I will post that same string with EventBus.getDefault().post. Subscribers then get one channel for both live changes and the replay on rebind. The unused local assigned from b.i.d.a_2.a does nothing, so I will drop it.

Edge cases: if no station is chosen at connect time, nothing plays. If the static service is still null, the connector starts the service and binds but posts nothing. In that case the service's own status posts probably cover subscribers. On SDK 26 and later the connector calls startForegroundService. Whether RadioService promotes itself to the foreground in time still needs a look. A test should check three things: binding with a station set plays that station's stream URL, binding without a station plays nothing, and a connect call while already bound posts the current playbackStatus string on the default EventBus.